The remote config fetcher still routes each fetch through an extra continuation step and reads values as a separate ConfigValue type. It should attach its success and failure callbacks to the client's fetch directly and read values using the client's own value type.

Today, when consent is granted, the fetcher builds a ConfigSettingsCallable on the client's executor. It then chains `fetch()` through `r(executor, new FetchContinuation(client))` before attaching `onSuccess` and `onFailure`. The key lookup stores `getValue(key)` in a `ConfigValue` and checks `source == 0` to fall back to an empty string. I want the callbacks hung straight on the task that `fetch()` returns, and the result typed as `BillingState.Value`, since that is what the client's `getValue` should hand back.

The risk is the continuation's own work, probably an activate-after-fetch step. With it gone, `onSuccess` fires as soon as the fetch completes. I need to check that `fetch()` or other code still makes fetched values visible to `getValue`, and whether `FetchContinuation` and `ConfigValue` have other users. The settings callable, the consent-false branch and the `source == 0` fallback stay as they are. A test should show that `onSuccess` and `onFailure` each fire once, and that a key with a nonzero source returns its string while source zero keeps the default.